The settings screen now shows its options as a list of rows, each with a title and a one-line description. The settings tests still look for the old labels ("Hide message text in notifications", "Hide me from friends in Discover", "Notify when a duration task ends") and expect each switch or radio button to sit beside its label, so they no longer match the screen. Bring the tests in line with the new rows. Also add coverage for the app lock: on a device with a screen lock, a sub can turn it on, the switch shows it, and the app remembers it.

The test class currently finds a switch with `switchOf`, which calls `beside(app, label, 1)` to take the node just after the label. `selected` takes the node just before a theme label (`beside(app, label, -1)`), and the theme test clicks that same neighbour. Several tests also wait for "Hide message text in notifications" as the sign that Settings has loaded. The screen's choice cards have been rebuilt as rows whose text is the description: "Show generic text in notifications instead of task or Dom details.", "Exclude friends from search results.", and so on. The old labels no longer appear, so every lookup and wait keyed to them fails.

Layout matters here as well as text. In the rebuilt rows the whole row probably carries the toggle, with merged semantics, so the node `scrollTo(label)` returns already has a `ToggleableState`. In that case the neighbour after the text is not the switch at all. I'll change `switchOf` to return the scrolled node when its config holds `ToggleableState`, and otherwise fall back to `beside(app, label, 1)`. I want the fallback kept rather than switching over entirely, because some controls may still keep a separate switch: the quiet hours "Enabled" switch, and possibly "Save to device". One helper then covers both kinds of row. Theme rows should work the same way: the row itself is selectable. So `selected` reads `Selected` straight from `app.scrollTo(label)`, and the theme test clicks that node instead of its left neighbour.

Next come the string updates. The redaction and duration task switches are matched by their descriptions, as is the discover filter, which is now "Exclude friends from search results.". "Share with my Doms" apparently keeps its text. Every "Settings has loaded" wait, including the one in `reopenSettings`, moves to the redaction description. The server-side assertions on `excludeFriendsFromDiscovery` and `gallerySharing` stay as they are; only the way the tests reach the switches changes.

App lock has no test yet, and it depends on the device. The row is probably offered only when the device can authenticate, so the test has to give Robolectric a screen lock before the settings screen is built. I'll use `ShadowBiometricManager` on the application's `BiometricManager` and call `setCanAuthenticate(true)`. I'll also set an authenticator type of `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` to match the "biometric or device PIN" wording, and do all of this before `openDrawer("Settings")`.

The test waits until the lock row exists and is off, which rules out state left over from an earlier run. It then clicks the switch and waits for two things: the switch reading on, and `getAppLockEnabledPref()` in the preference store yielding true. Checking the store as well as the screen shows the app keeps the choice, not only the UI. The preference store comes from `DomSubPair.graph()` and is probably shared across tests, so a lock left on could put a lock prompt in front of later tests. A `finally` block therefore calls `setAppLockEnabled(false)` whatever the outcome.

What the tests should pin down: toggles are found on the row when the row toggles and beside the label otherwise. Theme selection is read from the row itself. Redaction and duration task still flip the server values through their description rows. Gallery sharing and the discover filter still save and persist. App lock turns on with a screen lock present and the store keeps it. A remaining unknown is whether "Save to device" has moved to a toggleable row; the fallback handles either case.